The current user's profile is read through two accessors on the application object: getUserInfo() and getUserInfo2(). The song-dynamic list screen, the gift-rank screen, the summon home fragment and the community list all use the second one. They use it for self-checks, the sex and VIP gift rules, and chat-member handling. Having two ways to reach the same data invites drift, so these screens should read the signed-in user through getUserInfo() only. Ordering songs, sending gifts and unlocking features must behave exactly as they do now.

In the song-dynamic fragment, each button handler asks MyApplication.getInstance().getUserInfo2() for the signed-in user. The tv_pub case compares user ids and refuses with "不能自己点唱". The tv_gift case refuses gifts to yourself with "不能对自己送礼". When the sender's sex code is 1 and their vip is 0, it shows the RechargeNoticeDialog. After a send, haFemaleMember compares the two users' sex codes to decide whether to create a chat member entry. None of this logic needs to change. Only the source of "me" is being moved to the single getUserInfo() accessor, so that every caller reads the same object.

The simplest path is to swap the call at each site and leave every comparison, message and branch as it is. I am not adding a cached local UserInfo in this handler, even though the repeated calls suggest one. Doing so would widen the change, and the gift-rank activity already shows that pattern where it fits. The open point is whether getUserInfo() returns the same populated object as getUserInfo2() in every state these screens can reach, for example right after login or after a profile refresh. If it could be null, or could hold an older copy, the self-check equals() calls and the sex and VIP reads would change behaviour, so I still need to check that.

The same swap is needed in GiftCollectionRankActivity, ChatSummonFragment and CommunityListFragment, and probably at other call sites across the project. Each of those sites needs a search before getUserInfo2() can be retired. Tests should cover several cases: ordering a song from yourself gives the "不能自己点唱" toast, and gifting yourself gives "不能对自己送礼". A sex-1 sender with vip 0 gets the recharge notice. The chat-member entry is created only when the two sex codes differ. The summon fragment's per-user teen-mode key still uses the same user id.